When a scan is stopped, or the user backs out of Home while the pause before the next queued scan step is still pending, that pause still fires later. It then removes groups and finishes the scan on a screen that is stopped or already closed. Stopping or cancelling should also drop any pending pause, so a stopped or closed Home never gets the scan's end.

In HomePresenterImpl, runTaskQueue starts an Observable.timer of 1000 ms when needDelay is true and 0 ms otherwise. Its callback calls removeEmptyGroups, takes the task out of activeTasks and moves the queue on. That subscription is never kept, so when stop (or cancel, which passes true) drops the observers, the timer survives. When it fires, it changes the list and can report the scan's end to a Home that the user already stopped or closed. Even the 0 ms case is asynchronous, so it can be pending too. I could check a flag inside the callback, but adding the subscription to the presenter's existing disposables is simpler. It probably uses the same teardown that stop already does for the scan observers. I'll also change the javadoc on stop to say it cancels a pending pause.

In the test, after Stop I advance the clock past the pause and check that the last list row is unchanged. For the second Home, I let every scan end so that the emoji row's 1 s pause is pending, press back, and advance 5 s. Then I check that there is no next page and the button still reads "Stop".